The admin job tests don't reach the admin tabs the way a user does. After StartProgram's login they attach Maintabs_Activity_fragment straight over the main screen. They also patch state by hand first: the shopping utilities' last-tap time and a faked Wi-Fi connection. So they never exercise the real route. That route runs from the main screen into the legacy shell, then through its left menu's admin entry, to the staff and marketing tabs. I want each test to arrive there by that route, and to fail with a clear message if the tabs never appear. The file's header should also state that no screen of the app creates a coupon.

Right now openAdminTabs seeds the back-end and a licensed device and adds the 收银员 role. It then resets ShoppingUtils.lastClickTime to zero through reflection and gives the ConnectivityManager shadow Wi-Fi capabilities with internet. It runs the StartProgram Host login, casts the main activity to a FragmentActivity and commits a new Maintabs_Activity_fragment into android.R.id.content. After that it settles for 1000 with a condition that is always false. So every admin test starts from a screen that no user can reach: the fragment sits on top of whatever the main screen shows, with no shell and no menu involved.

The real route already exists in the test suite. WholesaleJobsTest opens the legacy shell from the main screen through openPurchasing, given the Host and the main activity. I'll reuse that instead of writing a second way in. To do that, the Host has to be kept in a local variable rather than created inline, because openPurchasing needs it. The shell that helper returns becomes host. Then I tap button_05, the left menu's admin entry, through the existing click helper on hostView(). Last, I wait up to 5000 for tv_manager_employee to show up. A blind fixed settle would not prove that the tabs opened, so I wait on that view instead. If the wait fails, the assertion message is StartProgram.lastToast(), since a refusal from the app most likely shows up as a toast.

The reflection reset and the Wi-Fi shadow were there for the hand-built path. Once the setup goes through the shell, they probably belong wherever WholesaleJobsTest prepares the device, or they are no longer needed. I still need to check two things: that the staff editor's connectivity check passes, and that the tap debounce in ShoppingUtils doesn't swallow the button_05 tap or later taps now that lastClickTime isn't reset between tests. Robolectric keeps static fields from one test to the next, so a debounce failure would most likely appear only when tests run in sequence. Once those lines go, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, RuntimeEnvironment, Maintabs_Activity_fragment and ShoppingUtils become unused and can be dropped.

Opening the admin tabs through the shell depends on the shell's menu. MainSlidingMenu_Silding_Activity picks its start page from ShoppingUtils.tabMode, and a fallback can set that to 1. The saved tab state is probably what the left menu uses to skip the entry for the open page. If the start page isn't saved, the menu can work from a stale value and skip the wrong entry, so the admin entry may not behave as expected. So the shell should call saveTabState with the tab mode it actually opens, including the fallback value, before it switches content.

The header comment needs rewording to match. It should say that the admin tabs are reached from the shell opened as the wholesale job's test opens it, through button_05. While I'm at it, I'll state that no screen of the app creates a coupon and the marketing tab only counts and lists them. That way nobody looks for a coupon-creation test here.

The setup should pin down three things: the login reaches the main screen, the shell opens from it, and tapping button_05 brings up tv_manager_employee within the wait. The existing staff-editor and red-packet tests then run on top of that real navigation. They should be run together as well as one by one, so that any state left over between tests shows up.